After a player dies and respawns, right-clicking a sandworm with the conversion item often does nothing: the click is cancelled but no happy ghast appears, and this can last a long time. Conversion should work again a few ticks after respawning. Separately, seat stands lost when their chunk unloads should not keep piling up in a worm's rig.

The click handler debounces by storing `player.getTicksLived()` in `actions` and ignoring any click whose stored value is greater than the current ticks-lived minus 5. Ticks lived is per entity, and it probably starts counting again from a low value after a respawn. The stored number from the earlier life then stays above the new count, so every click is rejected until the new life has lasted as long as the old one. Clearing the map entry on death would work too, but it needs another listener and would miss other ways the counter can fall back. Using `Bukkit.getCurrentTick()` gives one clock that only moves forward, so the 5-tick window keeps its meaning. The -100 default still lets the first click through, because the server tick is never negative.

In the seat code, stands that went away with their chunk are skipped by the `isValid()` filter but stay in `rig.seats` forever. I will remove invalid stands from the list before choosing a free one. The test should have the player die, respawn, wait 5 server ticks, then click a fresh worm and check that it converts.